The view lookups in our fragments, activities and adapters all end in `!!` right after `findViewById`. The Kotlin compiler flags these as unnecessary non-null assertions, because `findViewById` returns a platform type. The result is a wall of warnings in the build and a lot of noise in the code. I'd like these lookups cleaned up across the app, including the reset-password screen, login, register and others, so the warnings go away. Behaviour, layouts and the views that get bound must stay exactly the same.

In ResetPasswordFragment's onViewCreated, every view is bound with a `view.findViewById<...>(...)!!` call. That covers the mobile, OTP, new-password and confirm-password fields and their TextInputLayouts, plus the btnResetPassword and progressResetPassword properties. The generic `findViewById` is Java-declared, so Kotlin sees its return as a platform type and already lets us assign it to a non-null type. The `!!` therefore adds nothing the compiler can use, and it triggers the "unnecessary non-null assertion" warning.

The fix is to drop the `!!` and keep everything else as it is. I thought about alternatives such as view binding or wrapping the lookups in `requireViewById`. Both would change more than this task asks for and would touch the layouts or their dependencies, so I'll stay with the minimal edit.

There is one edge case to keep in mind. Today, if an id were missing from the layout, `!!` would throw at the lookup. Without it, a null platform value assigned to a property declared with a non-null type still fails fast, because Kotlin checks that assignment; a local like etMobile gets an inferred platform type and is not checked. A lookup chained directly, such as `findViewById(...).setOnClickListener`, or held in such an inferred local, would instead fail at the first call on it. Either way it's an NPE, so a broken layout still crashes, though for an inferred local only at its first use, which need not be in onViewCreated. The same pattern appears in RegisterFragment, LoginFragment, NoticeDetailActivity, BannerAdapter, DebugLogActivity and NetworkDiagnosticFragment, and probably in other files too. Where the declared type is explicit, the type argument can also go.

For testing, a build with warnings enabled should show none of these assertions. A smoke test that inflates the reset-password screen should confirm the mobile field is still prefilled from the "mobile" argument.